The coupon list breaks when the server sends a coupon whose `entity_information` field is present but explicitly null. Such a coupon should be parsed and listed like any other, with no merchant attached. Right now one coupon with a null merchant block can keep the whole list from showing, so users see no coupons at all.

In the `Coupon` parser, `entityInformation` is filled whenever `jsonObject.has("entity_information")` is true. `has` is true for a key whose value is JSON null, so `getJSONObject` then gets called on null and throws. That probably ends the parse, and the adapter never gets items. The fix is to use the same `isNull` check that `disclaimer` and `amount_available` already use just above and below it. `isNull` is true both when the key is missing and when its value is null, so one check covers both cases. `entityInformation` then simply stays unset. Anything that reads it still needs a look, to make sure it handles the unset case.

For the test, I copy the existing list test but first change the stored coupon by adding `entity_information` as `JsonNull.INSTANCE` in `server.store`. The test should check that the adapter's item count equals the number of coupons in the store. That shows the coupon with no merchant is listed and not dropped.